In a PK match, when the server sends the next question (a type 3 message), the round counter stays where it was even though the room carries a new qround. If the opponent's picture URL changes, the old head image also stays on screen. The round shown should follow the server, and a new opponent picture should replace the stale head.

The question handler in PKScene updates props and player info and reads the question's resurl, but it never takes qround from the room, so mRound stays where it was. updatePlayerInfo overwrites userpic with the new value and leaves the cached Bitmap from setHead untouched. The scene therefore keeps drawing the previous player's face. I'll set mRound from room.optInt("qround", mRound), guarded against a null room, so a message without the field keeps the current round. In updatePlayerInfo, before userpic is overwritten, I'll compare the incoming value (defaulting to the current one) with info.userpic using TextUtils.equals. If they differ, I clear the head so it gets loaded again. I won't clear the head on every update, because most partial updates leave the picture alone and refetching would flicker.

The test should start a PK, set a known Bitmap as the opponent's head, and feed a type 3 message with qround 1, the same question URL and a different userpic. It then asserts that mRound becomes 1 and that getHead no longer returns the same bitmap.